Across the activities and tests, calls to `getSharedPreferences` pass a bare `0` as the mode. A few places already write `MODE_PRIVATE`. A reader has to know that `0` means private. Every call should state its mode by name, so the code is consistent and clear at a glance.

In PatientsRightsActivity, `onCreate` opens the "lang" store into `pref_locale` and the "domain" store into `prefs`, and both calls pass the literal `0`. The same pattern appears in WebPg1, WebPgPdf, UpdateProfileActivity, LocationActivity, LocationDetailActivity, OurServicesActivity and the Promotion screens. ComplaintActivity already uses `MODE_PRIVATE` for "lang" but `0` for "domain". `0` and `Context.MODE_PRIVATE` have the same value, so nothing at runtime changes; the only gain is readability and consistency.

Inside an Activity the inherited constant `MODE_PRIVATE` can be used unqualified. The tests call through `context()`, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing, as in PromotionsTest, SplashActivityTest and FeedbackTest. I'll grep for other `getSharedPreferences(..., 0)` calls, including the "reminder" and "rate" stores, so none are left behind. No new test is needed, because behaviour is unchanged. The existing tests still need to compile and pass, since they read the same "lang", "domain", "reminder" and "rate" stores.